A comment written on a forum post can show up under a gallery period whose post happens to have the same id. In the home tab's first gallery period, the comment list should hold only that gallery's own comments, not ones left on a forum thread. Comments need to stay with the kind of content they were written on, even when a forum post and a gallery post share an id. Otherwise users see discussion that belongs somewhere else. The forum test should also prove this: gallery comments still load, and the forum comment stays out of them.

The forum test already posts a comment on the first forum entry. It then waits until the detail's rv_comment_news has two items and tv_tv_detail_bottom_comment_num reads "2". Nothing after that checks where the comment went. The home tab's first gallery period points at a post whose post_id equals that forum entry's id. So whatever stores or serves comments probably keys them by post id alone, and the new forum comment would also be returned for the gallery. I still need to look at that code to confirm. The fix belongs there: comments should be scoped by the kind of content as well as the id. Changing the sample data so the ids no longer collide would only hide the problem, and it would take away the case the test needs.

For the test, I open the first item of main's rv_data as a FragmentActivity. I then wait, up to 10_000 ms, for a resumed GalleryDetailFragment whose galleryDetails has loaded. I scroll its nscView to 400 before reading the comment list, probably because the list is not laid out near the top. I read each HotCommentBean's content.

A bare "not present" check would prove nothing, so the assertion has two guards. First, it requires humorPeriods.post_id to equal the first ExpertForum's id, which shows the collision really exists. Second, it requires the gallery's comment list to be non-empty, which shows its own comments did load. Only then does the absence of "好帖", which is probably the text posted on the forum entry earlier, carry weight. The assertion message prints the list, so a failure shows what leaked in.

This check sits after the comment count is confirmed and before the buy-record step, so the rest of the test's flow stays as it was.